The delete-all flow in the photos list does not compile cleanly. Companion references to PhotosActivity are typed as a LocationInfo class that is not the actual companion type. The system delete request is handed to the gallery launcher through a method call that does not match the launcher's API. Both need fixing so bulk deletion on newer Android versions builds and launches the confirmation dialog.

Inside DeleteAllCoroutine.invokeSuspend, the code reads PhotosActivity.Companion into a local declared as location.LocationInfo. That type does not match the companion's real type, PhotosActivity.Companion, so the assignment should be typed as the companion itself, and the LocationInfo import goes away. On the newer-SDK path, after createDeleteRequest is wrapped in j_2 and c() builds the request, the code calls galleryLauncher.a(...). That member name is unclear and probably not what the launcher exposes. I'll call launch(...), the activity-result launcher's method. The fallback that posts d_2 to the UI thread when no path has a row stays as it is.

The same companion retyping is needed in PhotosRefreshCoroutine, PhotosResultHandler and FileDeleteScanListener. PhotoDeleteCoroutine has the same launcher call and should use launch too. I'm not renaming the locals. The main check is that the module compiles. After that, a device test should confirm that deleting all selected photos shows the system dialog, and that RESULT_OK reaches PhotosResultHandler.